Some public declarations in UiStatics still use opaque type names. TOP is typed as q7, and clickable takes its onClick as a yu. Callers can't tell what these values are. The signatures should name the real role, a vertical arrangement and a no-argument callback, so the UI helpers are readable and match the descriptive names used elsewhere.

UiStatics exposes TOP as a q7 built from Strategy.Fixed(LayoutPolicy.START). It also exposes clickable(sc0, yu), which forwards to ModifierElement.click. The neighbouring code is being moved to descriptive names at the same time: ChipLabelLambda now takes Function0Lambda for onClick, and VitalsUiUtils uses ClosedFloatRange, PackedConstraints and AxisOrientation. So I give these two signatures the same treatment. TOP becomes ArrangementVertical, since it is the vertical counterpart of the START arrangement. The onClick parameter becomes Function0Lambda, the same callback type ChipLabelLambda passes around. Neither value or behaviour changes. TOP keeps the same initializer, and clickable still delegates to ModifierElement.click.

I leave START, CENTER, BADGE_SHAPE and the sc0 modifier type alone for now. Renaming everything at once would widen the change beyond what the other files are already aligned to. The main risk is compile compatibility. I still need to check that Strategy.Fixed is assignable to ArrangementVertical. I also need to check that ModifierElement.click accepts a Function0Lambda and that every caller passing a yu now passes the renamed type. A clean build of all callers is the real test. Beyond that, a simple check that clicking a modifier still invokes the callback is enough.